The script-driven Robolectric harness cannot express some situations the SDK code reacts to. Scripts have no way to send the person to the home screen, and the device's task list is never filled in, so any code that asks which activity is in front gets a meaningless answer. A permission answer only reaches the activity's own onRequestPermissionsResult, not the path Android actually uses, so requests made through other routes are missed. Host arguments also cannot be null or an empty final value. The scripts for job scheduling and audio need all of these to behave as on a device.

Today the harness replays a script of person actions against Robolectric activities. It has no notion of the app being in the background: launching a new activity always pauses and stops the running one, and nothing ever tells the shadow ActivityManager which tasks exist. The new PushHost calls around JobServiceHelper (scheduleJob, cancelJob, cancelAllJob) probably lead to code that decides what to do depending on whether the game is in front. So I need a way to leave the app and a task list that matches what the script has done.

I am adding a "home" command that pauses and stops the top activity and records that the app is no longer in front. When something later starts an activity, the running one must only be paused and stopped if it is still in front; after a home it is already stopped, and driving the lifecycle a second time would be wrong. The launch then brings the app back to the front. At the end of each step, where the harness already reports, I set the shadow ActivityManager's tasks: one RunningTaskInfo whose topActivity is the top activity's component when the app is in front and there is a top activity, and an empty list otherwise. Doing this in one place after every step is simpler than updating it at every lifecycle move, and it can never get out of step.

The permission answer is the bigger change. Currently answerPermission walks the activities from the top down, takes ShadowActivity's last requested permission that has not been answered yet (tracked through the seen set), and calls onRequestPermissionsResult on that activity directly. That bypasses how Android delivers the answer: the request is an activity started with ACTION_REQUEST_PERMISSIONS, and the answer comes back as an activity result that the framework routes on to the right receiver. A request made from a fragment or through another result path never sees the direct call. Since the harness already keeps systemScreen and systemScreenCaller for system screens and answers "back" through receiveResult, I answer permissions the same way: require that the shown system screen is a permission request, read the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grant them on the application if granted, and deliver RESULT_OK with the names and the results array. I still need to check that the code which records systemScreen also captures the permission-request intent; otherwise "grant" and "deny" will throw "no permission request is shown". The ShadowActivity import becomes unused.

Two small argument changes support the new host methods. A String argument spelled null now becomes a real null, so a script can pass null content to a host action; the consequence is that the literal word can no longer be passed as a String. The separator regex now accepts one or more spaces before the bar and either spaces or the end of the line after it, so a line ending with a bar probably yields an empty last argument even when trailing spaces are trimmed away.

Edge cases: "home" with no activity would fail on the empty list, which is acceptable for a malformed script. A newIntent delivered to the running activity leaves the in-front flag unchanged, so newIntent after home keeps the app in the background; that needs a thought against the scripts that use it. Permission requests for several names get one result per name, all the same.

A script test should pin down that after "home" the task list is empty and after a relaunch it names the top activity, that "grant" after a permission request reaches the requester and grants the permission, that "deny" reports denial, and that "grant" with no request shown fails.